Getting from the home island to an area's stage list is written out twice in the battle tests. The campaign test does it inline, and the stage-rules test uses a shorter path of its own: it opens the map scene directly and reads progress from the save record. In the campaign test, nothing waits for the stage list to be ready after the area's button is tapped. The first fight's tap can therefore land on a list that is not yet built. I want a single real route, from the quest through building 3001's entry 23 to the area's button, that ends on a stage list ready for taps. Both tests should use it, so they exercise the same path a player takes.

Today the campaign test builds a QuestNode from a JsonObject row with the condition "dungeon:30101,30102,30103", adds it to the guide and calls applyFlags(false). Inside d.between it unlocks "darkportal" as a quest reward would. It then taps building 3001's entry 23, waits for scene 6 and waits for the map to report id 1000. After asserting currentStage is 301, it reads the area's StageData from gameRecord.extras under "301". Before tapping the button it spins up to 300 frames for map.active, but that loop never fails if the map stays inactive. After the tap it goes straight into fight(d, 0). Nothing waits for scene 7 or for the list's panels, so the fight's cell tap depends on the list being built in time.

The stage-rules test has the same quest block copied in. Instead of going through the building, it calls d.openScene(6) and looks the progress up from the save record and the dungeon config. Its premise is also changing: the rule it checks becomes about energy (attribute 4, the reply's "mana") instead of team level. It needs a real stage list to tap cells on, and the route to that list should be the same one the campaign test proves.

My plan is to move the route into a static helper on the campaign test that returns the StageScene once it takes taps. The helper waits for the map with a single waitFor that requires both findById(1000) and map.active, so an inactive map fails instead of silently moving on. It taps the centre of the area's rect scaled by GameDriver.SCALE and asserts that scene 7 appears within 300. It then waits until mapPanel exists with exactly three children, where the first and third are non-null and the list is active. That is the point at which cell taps are handled. I keep it package-visible and static so the stage-rules test can call it after its own login and grant, rather than adding another inline copy or pushing it into GameDriver, which has no notion of this quest.

The progress assertion changes to read list.stageData, the data the list actually shows, instead of the save-record entry. This ties the row checks (30101 at row 2, 30102 at row 1) to the scene that will act on them. The currentStage check for 301 stays where it is, right after the helper returns, because the map sets it before the list opens.

Several edge cases need care. The helper calls assertTrue and waitFor, so failures still surface from inside it as test failures. The panel wait checks children 0 and 2 individually because the list fills its slots over several frames, and a size check alone could pass while entries are still null. The helper assumes the caller is already on the home island with a formation set. The campaign test does that with JobPets.inFormationAtHome, and the stage-rules test probably only needs toHome, since it never fights.

The campaign test should still pin down the rest of its flow. The map makes 301 current, the first stage is open and the second waits, and the first fight runs five turns. The stage-rules test, now reaching the list the same way, checks two things. A tap on the not-yet-open second cell shows no message. With 4 energy, a tap on the open stage shows message 150356 and starts no fight.